The fishery permits list screen can crash when the PZW checkbox is toggled while an adapter or the list's adapter is not set yet. When the list is filled again, it also shows duplicated groups. Toggling should never crash, and refilling should show each group once.

In the checkbox listener, `expListAdapter!!.setPzw(...)` and `expListAdapterPZW!!.setPzw(...)` throw if either adapter is still null. `mExpListView!!.adapter.isEmpty` dereferences the list view's adapter directly, which fails if no adapter is attached. The flag only matters for whichever adapter exists. So I'll use safe calls on both adapters, and test `adapter?.isEmpty == false` so a missing adapter counts as "nothing to expand." That skips the re-expand block. I keep `mExpListView!!` as it is, since the view itself should exist by then.

`fillList` calls `createGroupList` whenever `fishery!!.permitions` is not null, without resetting `groupList`. If it runs more than once, groups probably pile up. I'll clear `groupList` first. `createItemList` may have the same problem, which still needs a look. Tests should cover toggling before the adapters exist without a crash, and calling `fillList` twice giving the same group count as calling it once.